When a link in a novel is made of several shapes, its clickable bounds have to cover every shape. If a later shape is wider than the earlier ones on both sides, both edges of the bounds must grow. Nothing pins this down today, so a regression could shrink the tappable area of multi-shape links without anyone noticing. A fast check that doesn't start the app is wanted.

NovelViewerTest is a full app-start test: it opens the viewer, reads content.opf out of the book's zip and waits for a fragment. It is far too heavy to check how a link's area is built. The area comes from ClickableMap.Anchor: each addRect call adds a shape, and bounds should be the union of all of them. The failure I want to guard against is an update that moves only one edge per shape. An else-if between the min and max checks would do that, as would treating the first shape as fixed. Then a later shape that sticks out on both sides widens only one edge. I still need to confirm what the string arguments to addRect mean and what the trailing float does.

The test builds an Anchor with a null second argument. It adds a small shape at 10 and then one spanning 0 to 100 with a scale of 1f, and asserts that bounds equals RectF(0, 0, 100, 100). The expected union is the same whichever way the four strings are read, so the assertion doesn't depend on that. RectF is an Android class, so the test runs under RobolectricTestRunner with a plain Application instead of the app's own. That keeps it isolated and quick. I'll put it in its own class next to NovelViewerTest. It doesn't extend AppStartTest, so it never goes through StartApp. No production code needs to change for this.